The documents-loader widget no longer builds against the reworked document and presenter contracts: the image-ready callback, the doc-type lookup and the null-photo-path handoff to compression don't match them. It needs to compile again, with photo compression still triggered for segment registration documents.

Today the view's documentManagerCallback overrides onDocumentImageReady with a nullable imageUri. For a SegmentRegistrationDocument it calls presenter.compressImage, reading the type through the docType property. It passes currentPhotoPath instead of imagePath, and that path is null when takePhoto never created a file. The presenter interface now declares compressImage with a nullable uri and photoPath, which fits that null case. The override's parameter types have to match the callback declaration, which probably now gives imageUri as non-null. I'm keeping the currentPhotoPath behaviour as it is and not switching to imagePath here.

The doc type is probably now exposed as a getDocType() method rather than a property, since the presenter's IDENTITY_DOCUMENT lookup moves to getDocType() too. So I call that method explicitly. The same effort touches the Java IDocument interface, the files getter, view nullability and the model's class references. A test should check that a segment document reaches compressImage with its getDocType() value as requestCode, and that a null currentPhotoPath is passed through without a crash.